When I delete a selected image in the group insert screen, the wrong picture can vanish from the shared selected-image list, or the delete can crash. This happens whenever that list holds other entries ahead of the ones shown here. Deleting should remove exactly the image the user picked from both lists.

Right now the confirm handler in the delete dialog calls urls.remove(selectPosition) and then Bimp.drr.remove(selectPosition). That only works if the two lists line up entry for entry, and the comment there says so. But Bimp.drr is shared and can hold other paths before the ones this screen's urls list shows. When it does, the same index in Bimp.drr points at some other image. The user's choice stays behind in drr and an unrelated one is dropped. If drr is shorter than the index, the call probably throws an IndexOutOfBoundsException.

I can't make the lists align, because drr's contents come from elsewhere. So I take the path out of urls by index, which is correct for the adapter, and remove that same value from Bimp.drr by object. Remove-by-value drops only the first equal entry, so a path that appears twice could still be an edge case. If the path isn't in drr, the call does nothing. A test should fill drr with extra leading paths and then check that deleting at selectPosition drops the matching path from both lists and leaves the rest alone.